Cancelling the dialog in the timeline screen is wrapped in a try/catch for a CoreException that the event tracking call probably no longer throws. That leftover handling should go, so the screen builds against the current tracker and cancel tracking stays as it is.

Today onCancelClick sends event 1550 when mDtoType is 0. Otherwise it sends event 3330 with a view_type of "1" for the user's own profile and "2" for anyone else. All of this sits inside a catch of CoreException that only calls Logger.error. The same cleanup is happening in other places, such as OfficialPostsFragment.onResume and CheckStateDialogListener. That suggests EventTracker.trackEventWithOptions, or something called alongside it, no longer declares that checked exception. Catching a checked exception that nothing in the try block can throw does not compile, so I drop the try/catch and keep both branches unchanged. I don't change the tracker's signature back, and I don't catch a broader exception, because that would only hide real failures.

One edge case matters. If the tracker now throws unchecked exceptions, they will propagate instead of being logged, so I still need to check how it reports errors. The QR follow callbacks now open TimelineFragment with dto_type 1, so the non-zero branch is probably reached more often. A test should cover three cases: mDtoType 0 sends 1550 with no extras, and a non-zero type sends 3330 with view_type "1" or "2" depending on isOwnProfile.